In the wish list screen, the session's set of wish-listed ids can drift out of step with the server after a like or unlike. Each single-item result just flips the id's membership, so a repeated or out-of-order result inverts the state. The set should reflect the requested like state.

Right now, after the dialog confirms, a batch delete (position == -1) removes every id in the comma-joined string from allWannalistIds. A single item instead toggles: if the set contains the id, it is removed, otherwise it is added. The toggle ignores `like`, even though `like` is in scope and already says what the user asked for. If the set was already out of step, for example after an earlier action or a duplicate callback, the toggle moves it further away.

I'll keep the batch branch as it is. For a single item, `!like` removes the id, and `like` adds it only if it is missing, so the set never gets a duplicate. That makes the update idempotent. Running it twice with the same `like` leaves the same result. I'll also reword the comment so it no longer talks about toggling. A test should check that an unlike on an id that is absent leaves it absent, that a like on an id that is present keeps one copy, and that the batch removal still clears every id.